The text-size setup that runs when saved settings are loaded, and the "rate the app" prompt, are hard to read. Their local variables have names like `_bm2`, `_bm3` and `_resulttt`, which say nothing about what they hold. Anyone adjusting how font size scales with screen density or screen size has to work out the meaning of each term. The same scaling formula also appears in the settings screen's apply handler with the same opaque names. The locals should have names that describe their role, so the sizing rules can be read directly. What the app does should not change at all.

In `_load_settings`, after the typeface is picked, two floats are set before the ratio is computed. `_bm3` depends on screen density: 0.5 when `Common.Density>=2`, 0.75 when it equals 1.5, and 1 otherwise. `_bm2` starts at 0 and becomes 0.25 when `DipToCurrent(480)+DipToCurrent(320)` is greater than the screen's width plus height, taken from `PerXToCurrent(100)` and `PerYToCurrent(100)`. The ratio is then (width + height) over the 320+480 dip reference, minus 1, plus `_bm3-_bm2`. `_text_size` is that ratio times `_select_size` times 1.4, and the large size uses 1.7. In `_rate_prompt`, `_resulttt` holds the `Msgbox2` response and is checked against POSITIVE and NEGATIVE. Nothing here is broken. The names simply hide the intent: one value is a density factor, the other is a penalty for screens smaller than the reference, and the third is just the dialog result.

I'm going with a plain rename: `_bm3` becomes `_density_factor`, `_bm2` becomes `_small_screen_penalty`, and `_resulttt` becomes `_result`. The code does suggest a bigger step, because `_button3_click` in the settings screen repeats the same density and penalty logic. The two could be pulled into one shared routine. I'm not doing that now. The two copies differ slightly in form: the settings copy writes straight into `main._text_size` inside one expression, while this one goes through a `_ratio` local. Merging them would change call structure, and this work is meant to be behaviour-neutral. I'll use the same two names in `_button3_click`, so a later merge is easy to spot and the copies read the same.

For edge cases, I'll keep every comparison, constant and branch order exactly as it is. That covers the `==1.5` density test and the `>=2` test, and also the fact that any density that is neither ≥2 nor exactly 1.5 falls into the factor of 1. The `<=5` floor check on `_text_size` and the lines after it stay as they are. In the rate prompt, the same Persian strings, the store intent and the `Finish` calls stay in the same order. Only the local's name changes.

The rename has to stay consistent wherever these locals appear. Each is declared at the top of its method, assigned in each branch, and then read in the ratio expression or the two `if` checks. Missing one reference would not compile, so the build itself catches that. The related screens are getting the same kind of cleanup for their own locals, such as the colour split array and the panel top offset in the gallery. Those are separate methods, with no names shared across files.

A test should pin down that `_text_size` and `_text_size_large` come out the same as before for a few fixed combinations. Densities of 1, 1.5 and 2 are enough, each paired with a screen smaller than and larger than the 320×480 dip reference. A check on the rate prompt should confirm that the positive answer still finishes the activity and launches the store intent, and that the negative answer still shows the toast and finishes.